The Robolectric tests each carry their own copies of the same helpers. There are several ways to post a form to the stub server and read the JSON envelope, several ways to follow the activity that was just started, and several ways to tap past the click guard. LoginTest has its own private post helper. The account tests define their own call, next, tap and view-walking helpers, and MineTest logs in through a different path again. These copies can drift apart, and that makes the tests harder to read. Every test should share one set of helpers, so that a server call, a tap or a screen change means the same thing everywhere.

LoginTest has a private post(path, fields, token) function. It builds an OkHttp FormBody, sets the optional "token" header, and returns the raw body string. Each caller then wraps that string in a JSONObject. The account test helpers already define a CommunityServer.call extension that does the same thing and returns the JSONObject directly. The shared test file in com.zaltabex.community has its own hand-built OkHttp request inside logIn. So the same request code exists in three places, along with near-duplicate next/follow, tap and views helpers.

I am moving call into the shared com.zaltabex.community file beside startServer and waitFor, and having logIn use it. Next to it go nextActivity, tap and a tree() view walker, which replaces the views sequence with a plain List. The account helpers and MineTest then import these instead of defining their own. In LoginTest I drop the private post and the OkHttp and JSONObject imports, import com.zaltabex.community.call, and call server.call(...).getString("msg") and server.call(..., token = "no-such-token") directly. The behaviour should stay the same: the same form fields, the same optional header and the same parsed envelope. The difference is that parsing now happens inside the helper rather than at each call site. One thing to watch is that MineTest defines member tap functions that shadow the top-level ones, so it imports the shared tap under an alias.

No new tests are needed. The existing ones should pin down the behaviour. The wrong-password test still compares the toast with the server's msg, and the unknown-token test still expects code 4033 before it checks the redirect to LoginActivity. I still need to check that nothing else in the other test files refers to the removed next or views names.